The pre-live screen (ReadyToLiveActivity) uses unclear one-letter calls such as a, b and c in its Rx chains, and an unclear annotation on the share error callback. They probably don't match the RxJava 2, RxAndroid and AutoDispose APIs the project builds with, so the screen is hard to read and likely won't compile. This blocks the flows it drives: loading the social and camera live config, and starting a social or camera live. I want these calls written with the libraries' real method names. Behaviour must stay the same: config work runs off the main thread, results arrive on the main thread, and every subscription ends when the activity is destroyed.

Four request chains in this activity share one shape: getSocialLiveConfig, getLiveConfig, startSocialLive and startLive. Each passes a lifecycle scope from AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) into AutoDispose.b. It feeds that through .a(...), then hands an ApiObserver to a second .a(...). The getLiveConfig chain also calls .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The share listener's onError is annotated @org.b.a.e. None of these names says what it does, and I doubt they resolve against the library versions on the classpath.

The comment above getLiveConfig tells me what was meant. Work runs on the io scheduler, results land on the main thread, and the subscription is disposed on ON_DESTROY. That maps .c(Schedulers.b()) to subscribeOn(Schedulers.io()) and the scheduler .a to observeOn(AndroidSchedulers.mainThread()). AutoDispose.b(scope) becomes AutoDispose.autoDisposable(scope), applied with .as(...), and the final .a(observer) becomes subscribe(observer). The annotation becomes org.jetbrains.annotations.Nullable. The callback can receive a null error, and its body never dereferences it: it only shows R.string.share_error and calls onShareFinished.

I could move to another lifecycle helper, or pull the scope into a shared field or a base-class method. That would change more than needed and could alter when disposal happens. I'd rather keep each chain's order and targets exactly as they are, with only the names corrected. The order in getLiveConfig matters: subscribeOn, then observeOn, then the AutoDispose as(...), then subscribe. The disposal operator must sit after observeOn so the main-thread callbacks are what get cut off. The other three chains set no schedulers here. The API layer probably applies them already, but I still need to check that before assuming their callbacks reach the main thread.

This activity probably relies on pieces being added alongside it. One is the camera-room launch in UserProfileRouter.startLiveAnchor, which passes the room as "anchor_rid", plus the camera side and clarity. Another is ConnectionChangeReceiver's connected/disconnected/reconnected listener, which is only worth it if this screen registers it. The third is the filter resource table in LiveFilterAdapter. The activity won't compile until those exist, so I'll check which of them it actually references. Other classes may use the same one-letter chain pattern, and they deserve a search.

The first check is that the activity compiles against the real libraries. Beyond that, a test should pin down three things. For getLiveConfig, the work runs off the main thread, onNext reaches handleLiveConfig on the main thread, and success re-enables the Start button. After ON_DESTROY, no observer callback runs on any of the four chains. Calling the share listener's onError with a null Throwable shows the error toast and finishes sharing without throwing.